If the user leaves the launch screen before its delay runs out, for example by pressing back, the app still opens the main screen once the timer expires. That feels broken. Leaving the splash screen early should stop the main screen from opening by itself.

Right now onCreate sets up the advertisement image and then posts a delayed Runnable on a fresh anonymous Handler. That Runnable opens the main screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The message stays queued on the main looper after the activity is destroyed. It fires anyway, opens the main screen, and keeps the dead activity reachable until it runs.

I'll keep the Handler in a field and post the same delayed Runnable through it. Then in onDestroy I call removeCallbacksAndMessages(null), after super.onDestroy(). Passing null clears every pending message on that handler, not only the one Runnable, so I don't need to hold the Runnable in its own field. onDestroy fits better than onPause or onStop. Those also fire when the app is only backgrounded, and then the jump to the main screen would be lost for good. The Runnable itself stays the same. A test should press back during the delay and check that the main screen never appears. It should also check that waiting out the delay still opens it exactly once.